The topology tree's content provider decides whether an agent can be expanded for file browsing by comparing its state to the bare number 5. That magic value is unclear to readers and easy to get out of step with other code that checks the running state. It should use the named running state instead.

Today both getChildren and hasChildren compare IAgent.getState() with the literal 5, meaning "running". getChildren clears the children when the agent is not running or lacks file browsing. hasChildren reports children only when the agent is running and supports file browsing. A comment already notes that the two tests must agree so the expander matches the children. A bare 5 hides that meaning and invites drift, because other places test the same state: the agent details view and the menu action's inventory enablement and context. I plan to use IAgent.STATE_RUNNING, defined next to getState, rather than a local constant in this class, so every caller names one shared value.

Behaviour must not change. This holds only if STATE_RUNNING equals 5, which I still need to check where IAgent defines it. The conditions keep their exact shape, != in getChildren and == in hasChildren. Unknown states still count as not running. A test should pin down that a running agent with file browsing has children, and that any other state or a missing file-browsing capability yields none, in both methods.